The audio play-window slider in the audio overlay editor has fallen behind the rest of the editor. Its drag tooltip behaves differently from the one on the video trim slider. Its timing reads the raw trim start rather than the trim start kept within valid bounds. It also no longer fits the current settings and pooling interfaces. It should drag the audio offset as before and show the same kind of floating time label as the trim slider. Its playhead and its seek on release should use the valid trim start. The audio start should be limited at the end of the audio track.

Right now the view keeps an `AudioOverlayController` as its tooltip. On touch-down it creates one through a factory and positions it 28 dp-scaled pixels above the selection area's vertical centre. During a drag it updates the text through a static helper that takes a pile of default arguments, and on release it dismisses it. The offset itself comes from `getStartTimeInNanoseconds()` on the audio overlay settings. The playhead mapping subtracts `getTrimSettings().getStartTimeInNanoseconds()`, and the upper clamp is `getMaxStartTimeInNanoseconds()`. The audio asset is read with `getAudioAsset()`, and the loading thread checks `view.isAttached`.

The problem is that these calls no longer line up with the editor. The trim slider now has its own floating label, `TrimSliderLabel`: a `TextView` in a non-touchable popup with `create(slider, text)`, `setSliderPositionX(x, y)`, `setText` and `dismiss`. I want the audio window to use that same label so both sliders show the same tooltip. That also lets me drop the controller and its defaults-heavy setter. The placement arguments stay as they are: the left edge of the selection area and its centre lifted by 28 times the density.

For the timing, the trim settings offer `getClampedStartTimeInNanoseconds()`. It is probably the trim start held inside the video's valid range, though I still need to check its exact meaning. I'll use it in two places: the playhead conversion in the draw code, and the `requestSeek` on release that restarts playback from the trim start. With the raw value, a trim start outside the range would map the playhead wrongly and seek to a bad position. On the audio overlay settings, the offset accessors are now `getStartTime`/`setStartTime` and the asset accessor is `getAudioOverlay2()`, and on the view the attachment flag is `attached`. That last one matches the `attached` field `TrimSlider` already uses. The odd name of the asset accessor is unclear to me, but it returns the same `AudioAsset`, and the null handling in `refreshAudioSource` stays as it is.

The clamp on the audio start is the one real behaviour decision. Instead of a separate maximum start, I'm bounding it by `getAudioDurationInNanoseconds()`, so the allowed range runs from minus the trim duration up to the end of the audio, and I'll update the comment to say so. The snap points are unaffected. They still include audio duration minus trim duration, in milliseconds, as the longest start that keeps audio under the whole trim. So a drag still snaps there, but it can pass that point. Edge cases to keep in mind are a negative start, where audio begins after the trim start, and an audio duration shorter than the trim duration.

The touch handler also uses the recycling pool. The comment promises that everything registered on the holder is recycled after `super.onTouchEvent`. The pool API now hands out a holder with `POOL.obtain()`, and objects are linked with `getOwner().setNext(x)` followed by `setOwner(x)` instead of `add` and `register`. I'll apply that to both the gesture and its transform diff. My guess is that this chains them so the holder releases them together, but I need to confirm that `obtain` gives the same end-of-method recycling that `current` did before I rely on the comment.

A test should pin down several things. Dragging updates the label text with the formatted start, and release dismisses it and seeks to the clamped trim start. `setStartInNanoseconds` clamps to minus the trim duration and to the audio duration. `getStartOffsetInPixel` uses the new start accessor, so a 100,000,000 ns start at 10,000,000 ns per pixel shifts by 10 px. And the loader thread stops once the view is detached.